Other parts of the app expect ErrorReporter to offer an alert method called showAlert and a message method called showMessage, but today it only has showAlertDialog and showSharedDialog. Those calls therefore do not resolve. ErrorReporter should answer to these names and keep the same dialog behaviour, so the callers build and work.

Right now showAlertDialog builds a non-cancelable AlertDialog from the title, message, button labels and listeners it is given. showSharedDialog takes an int, a Context and a flag. When the flag is false it inflates the shared social-campaign dialog layout. When it is true it skips that dialog and passes an empty string on, which falls back to the generic error text and needs the context to be an Activity. The callers probably just use different names, in the same way the companion classes are gaining getters such as getId on TitledToggle and listOfAlerts on AlertsAdapter. So this is a naming gap, not a logic gap.

For the alert, I add showAlert as a thin wrapper that passes every argument straight to showAlertDialog. Any existing callers of showAlertDialog then keep working unchanged. For the shared dialog, I rename showSharedDialog to showMessage and leave the body as it is. Before doing that I need to check that nothing else still calls showSharedDialog, and update any caller that does. A test should check that showAlert produces the same non-cancelable dialog, with the same listeners, as showAlertDialog. It should also check that showMessage still takes both branches of the flag as before, including the fallback when the flag is true.